The Robolectric test helpers cannot drive the upcoming Chromecast tests. First, the fake IPTV server's address is an http://127.0.0.1 origin, and PlayerActivity takes any such address for the local copy of a downloaded episode, so provider streams get mistaken for local files. Second, tapping a row in a list or dialog (for example, a route in the cast picker) does not pick the item the way a finger would. We need the helpers to sign in against an address that is not mistaken for a download, and taps on list rows to select that row, so cast flows can be tested end to end.

Right now `Host.server()` starts the fake server and points the `caltevik.*` system properties at its origin. `signIn` types that same origin into the server field. `tap` finds a view by text, climbs parents until it reaches something clickable, and calls `performClick`. The origin is a loopback IP, and PlayerActivity treats any http://127.0.0.1 URL as the local copy of a downloaded episode. Once streams go through a local proxy for the Chromecast, a provider URL on 127.0.0.1 can't be told apart from the app's own server. Climbing to a clickable parent also misses items in an AdapterView. A list row isn't clickable in the normal way, so the item-click listener never runs, and the cast route picker's entries are exactly that kind of row.

I'll add `provider()`, which returns http://localhost plus the same port, so the provider stays distinct from loopback-IP addresses. I'll use it in `signIn`. Other tests that save or query connections against the origin also need to switch to it, for example LiveTvTest and MainActivityTest. I'll also set `caltevik.lan` to 127.0.0.1, which probably decides what address the app advertises to the cast device. I'm not giving the server a separate host, because reusing the port keeps one server.

Clicking moves into its own `click(View)` so that code handling dialogs can call it on views outside an Activity. It walks up the parents. If the view's or any ancestor's parent is an AdapterView, it calls `performItemClick` with the position and id of that child. Otherwise it keeps the old climb to a clickable parent. `tap` still waits with `settle(300)` after the click.

Launch should share the same click. The cast tests should check that a film loads the provider URL directly, that a live stream without CORS goes through the proxy, and that a failing stream shows the error dialog.